Activities pass intent extras using string keys typed separately at each sender and each receiver. A typo or rename on one side breaks the handoff silently, because the extra just comes back null. Each sender and receiver should use one shared, compile-checked key per extra.

Right now CheckoutActivity launches PolicyActivity with the literal "policy" and ConfirmationActivity with "bookedTeeTime" and "promoRate". Other screens do the same with "courseId", "selectedTeeTime", "title", "url" and so on. A comment in RateListActivity even warns that whoever reads the extra must use the same string. Nothing ties the writer's key to the reader's key. I want each receiving activity to own public constants such as PolicyActivity.EXTRA_POLICY, ConfirmationActivity.EXTRA_BOOKED_TEE_TIME and EXTRA_PROMO_RATE, and every sender to refer to those. Keeping the keys on the receiver fits Android convention, since it documents that activity's inputs. A single shared keys class would mix unrelated screens together.

CheckoutActivity itself is also a receiver, of the held tee time and the customer. So it has to declare EXTRA_HELD_TEE_TIME and EXTRA_CUSTOMER, and its own getExtra calls need to switch over too. The receiving activities' read sites probably need the same treatment; I still need to check them. Each constant should keep the old string value, unless I confirm nothing outside the app sends these intents. A test should confirm that a checkout-to-confirmation launch still delivers the booked tee time and promo rate.